Level carries its threshold miles, colors, gradient, icon, description, property key and name resource as private constructor fields. Each one is reached only through a hand-written getter method. This is Java-style boilerplate and reads awkwardly from Kotlin callers. Expose these values as ordinary Kotlin properties instead, so call sites read naturally and the enum matches the idiomatic style being adopted across the codebase.

Level declares eight constructor parameters as private vals: proThresholdMiles, eliteThresholdMiles, colors, gradientColor, icon, description, property and levelNameRes. It then repeats each of them as a getX() function that just returns the field. Two of those functions carry KDoc. One says getDescription returns a string resource id, not text. The other says getProperty returns the lowercase key "seeker", "pro" or "elite". The simplest fix is to make the parameters public vals and delete the getters. Kotlin's generated accessors keep the same JVM names, getColors() and so on, so any Java callers probably keep working unchanged. The @StringRes annotations stay on description and levelNameRes.

I'm not adding separate properties with backing fields, or keeping the functions alongside the new properties. Both would clash on the JVM signature, and neither is worth it. The Kotlin call sites that use getColors() and the other getters have to change to property access, and I need to find them across the project. The same cleanup applies elsewhere: Option's regionCode and UpgradeMode's value, whose interface members become properties. Those interfaces need matching edits, and every implementer needs a look. A test only needs to show that each Level entry still reports the same thresholds, resources and property key as before.